The composable label classes, StringResLabel among them, extend and implement types with unclear short names (l_2, p_2), use a method called v0, and return ea.l_2.a. That hides that they are ordinary two-argument Kotlin lambdas. They should use the standard Kotlin lambda, Function2, invoke and Unit types, so callers and readers see them as plain function objects.

StringResLabel holds a resId. Its v0 takes a composer and a flags value. It calls composer.v() only when the flags masked with 11 equal 2 and composer.r() is true. Otherwise it draws the string for resId. It then returns ea.l_2.a. The base class l_2 and the interface p_2 appear to be the Kotlin Lambda and Function2 types under names that are hard to read. I can't confirm that from this file alone, but the matching return of ea.l_2.a points to Unit.INSTANCE. I am switching to kotlin.jvm.internal.Lambda, Function2 and Unit directly, and renaming v0 to invoke. I am not adding wrapper aliases, since those would keep the indirection.

The body and the skip rule stay the same. The same rename runs across the sibling content classes: MenuItemLabel, both IconContent classes, PasswordVisibilityIconContent, TextContent, and the main and buy-credits lambdas. That keeps every caller that invokes them through Function2 consistent. I still need to check whether any caller calls v0 by name. A test should pin down two things. It should check that invoke draws when the skip condition fails and calls only v() when it holds. It should also check that invoke returns Unit.INSTANCE.